The daily reward dialog sizes its views through the currency formatting helper, which has nothing to do with money. Screen scaling should come from the activity base that already owns text styling, so every screen, including the new home and profile screens, sizes layouts the same way. The dialog also still relies on older names for achievement and quest keys and titles and for the button click sound. It should follow the current naming. The dialog must look and behave exactly as it does now: same sizes, same rewards, same sounds.

Today applyLayoutSizes in DailyRewardDialog takes each design height, such as 84 for the title, 57 for the header and 155 for each day frame, and passes it through CurrencyFormatter.scale. It then derives widths and margins from that scaled height with integer arithmetic, multiplying before dividing. Text styling already goes through BaseActivity.applyTextStyle, so the dialog asks two unrelated classes about one concern: how big a design unit is on this screen. The method's doc comment says the same thing, naming CurrencyFormatter.scale as the source of the scaled height.

The cause is that scaling ended up beside currency formatting. The new Dashboard and UserProfile screens call scaleHeight and setTextStyle as BaseActivity members, so the activity base is where scaling now belongs. I point every CurrencyFormatter.scale call in the dialog at the static BaseActivity.scaleHeight. I also update the doc comment and the worked example for the header, where a scaled 57 of 114 gives a width of 300*114/57 = 600 and a top margin of 40. I thought about keeping a forwarding method on CurrencyFormatter so callers would not have to change. That would leave two names for one operation, and the new screens already use the BaseActivity form, so I move the callers instead.

The arithmetic itself stays as written. Every width and margin is still computed from the scaled height with the multiply coming first, because something like 95/155 on its own would truncate to 0. The day labels still use a 50 by 18 box, the coin labels still take their top margin from a scaled 50 rather than from tdc, and tvCollect2x still copies tvCollect's size. Because truncation happens at each step, scaleHeight has to return exactly what scale returned for the same input. If it rounded differently, every derived width would move by a pixel or more. That equivalence still needs a look in BaseActivity before I rely on it.

The same pass brings in the other renames the dialog depends on. In showAdProviders, the ad-watch achievement and daily quest are now counted through GamePreferences.addToLevel using their key field instead of prefKey, and their reward text comes from getDisplayName instead of getTitle. The two collect buttons call SoundPlayer's playClick instead of play. Each of these must be renamed in Achievement, DailyQuestType and SoundPlayer in the same change, or this file stops compiling. I still need to search for any other callers of prefKey, getTitle, play and CurrencyFormatter.scale elsewhere in the project. If scale no longer has a purpose in CurrencyFormatter, it can be dropped once nothing calls it.

Behaviour of the reward flow must not shift. The ad-watch achievement and quest have to count under the same stored preference keys as before. If key holds a different string than prefKey did, players' progress would silently reset. addToLevel still returns whether a level was unlocked, and only then is the display name added to the list handed to AchievementDialog. The collect listener still dismisses the dialog before reporting rewardAmount. The double-reward button still goes to showWatchAdDialog.

A test should pin the layout numbers with a known scale factor. For example, with scaleHeight(57) giving 114, the header should come out 600 wide with a top margin of 40, and a day frame, a lock sign and the collect buttons should keep their derived sizes. It should also check that watching an ad increments the same stored counters as before, and that an unlock adds exactly the display name to the reward list.